In VectorProduct, the public constant used for the non-dot reduction is named sumReduction, even though it handles the cross-product side, paired with dotReduction. The misleading name makes callers in VectorProduct and Multiplication harder to read. It should be renamed to say cross, with behaviour unchanged.

VectorProduct defines two VectorReduction constants. dotReduction is built with true and sumReduction with false. In simplify2, sumReduction is the branch taken when dot is false, so it reduces cross products, not sums. The name also sits beside crossOperation, which points the same way. Renaming it to crossReduction makes the pair line up with the dot flag. I am only renaming it, not changing what VectorReduction(false) does, so behaviour stays the same.

Because the field is public static, every reference has to move along with it. Multiplication's MultiplicationCombiner assigns it as the operator in both its implicit and explicit branches. Other users elsewhere in the project still need a search. No existing test should change outcome. A quick check that simplify2 still returns the same results for cross and dot cases would confirm that nothing but the name moved.